The docked-ship screen misbehaves in several ways. Each time the docking data reloads, old route points and markers pile up with the new ones. If the request returns after the fragment's view is gone, the app crashes. When exactly one docking record comes back, the list shows nothing. The "more" link appears even when there is nothing more to show. An empty route still tries to fit the camera. Saving state without a view crashes, and the map view is not released when the view is destroyed. The screen should stay stable and show accurate data.

Right now `drawLines` appends to `points` and `listMarker` on every call and never resets them. So each refresh of `getStopShip` draws polylines and keeps marker references from every earlier load as well. `showLine` then builds bounds from the whole `points` list and calls `animateCamera` with `newLatLngBounds` whether or not it holds anything. I'll clear both lists at the top of `drawLines` so each draw reflects only the current `addDataList`. I'll guard the camera move with `points.isNotEmpty()`, because an empty builder probably throws on `build()` and there is nothing to frame anyway.

The `IntelligentModel` callback calls `requireView()` many times. If the user leaves before the response arrives, that throws. I'll check `view != null` together with the null check on `it` and skip the whole update otherwise. That is cheaper than guarding each call. In the else branch the condition `addDataList.size > 1` leaves out the single-record case, so one docking entry never reaches `dataList`. It should be `> 0`, and the inner `>= 2` check already covers adding the second item. The same branch sets `tvAddMore` to VISIBLE, the same as the branch that has more items. That looks like a copy slip, so it should be GONE here. I'm not changing the other branch's visibility logic.

`onSaveInstanceState` can run when the view no longer exists, and `requireView()` throws there. I'll use `view?` so the map state is saved only when a map is present. In `onDestroyView` the `TextureMapView` is never told to destroy itself. I'll call its `onDestroy()` before `super.onDestroyView()` so the view can still be looked up. I still need to check the existing `onDestroy`, which may also touch the map view, so the map isn't torn down twice or reached through a missing view.

Tests should cover these cases. Loading twice leaves `points` and `listMarker` sized to the latest data only. A single record shows one list row and hides `tvAddMore`. An empty result does not animate the camera. A callback that arrives after the view is destroyed does nothing. Saving state with no view does not crash.